The share-channel code compares and looks up share items by bare integers: 0 for the default first item, 1 for the second, 8 for the installed-app share, and so on. You can't tell what `getType() == 8` or `getShareItem(0)` means without looking up the numbering somewhere else. That makes bugs easy and review hard. Every place that picks, compares or logs a share channel should name the channel it means, such as Facebook, Twitter or the system-exposed app share. Behaviour must stay exactly the same.

In the natant header setup, when the provider's configured list is null or has fewer than two entries, the fallback is `getShareItem(0)` and `getShareItem(1)`. Otherwise it takes the first two configured items and ignores the rest. It then checks `getType() == 8` on each item, in both the new and old styles. In the new style a match means a label can swap in the installed app's icon and the background becomes the oval thumb. In the old style it only changes the text color to `detail_action_item_txt_color_c2`. The numbers carry meaning nobody can read. `ArticleShareHelper`'s switch maps 0 to Facebook, 1 to Twitter and 8 to the system-exposed app share, so I'll use named constants on `ShareItem`: FACEBOOK, TWITTER and SYSTEM_EXPOSE.

I'd rather have constants on `ShareItem` than an enum. Types are stored as ints and passed through `summary.shareType`, `setTag`, `getShareItem(int)` and `ShareItem.of(int)`. Switching to an enum would ripple through serialization and the switch in the helper. Int constants keep every call site and value identical, so this is purely a readability change. The constants must hold exactly the same values; any drift would silently remap channels. The comments that mention "type 8" or "defaults 0 and 1" need rewording too, or they'll point at numbers that no longer appear.

The same literals show up elsewhere, so the sweep has to cover them too: the helper's channel/code switch, the Twitter-specific failure toast, `SystemShareHandler`'s pick storage and targeted intent, the single-icon fallbacks in `VideoUserActionView2` and `FullScreenActionView`, `ShareExposedLayout`, and `DetailMoreAdapter`. Other share-type literals probably remain in files I haven't checked yet, and those still need a look. A test should pin the constant values. It should also confirm that with fewer than two configured items the header binds the FACEBOOK and TWITTER items, and that only SYSTEM_EXPOSE triggers the app-icon and text-color path.